When an HTTP request has the same header more than once, the monitor throws instead of recording the request. When an entity cannot give its content as a stream, the monitor can hang forever. Monitoring must never break or stall the real request. Repeated headers should come out combined into one value. The content of entities that only support writing should still be readable.

The header map is built with Collectors.toMap(Header::getName, Header::getValue) and has no merge function. Two headers with the same name, such as repeated Accept or Cookie, make it throw IllegalStateException on the duplicate key. I'll add a merge that joins the values with ", ", keeping their order. That matches the usual HTTP way of folding repeated fields and keeps the map type as it is. Names are compared exactly, so headers that differ only in case still stay separate. A test should send two headers with the same name and check for "a, b".

For entities whose getContent throws UnsupportedOperationException, the code creates a PipedInputStream and calls writeTo on the connected PipedOutputStream from the same thread. Once the pipe's buffer fills, the write blocks waiting for a reader that never runs, so the thread deadlocks. The output side is also never closed. A background writer thread could fix that, but it adds complexity for little gain. Writing into a ByteArrayOutputStream and wrapping the bytes in a ByteArrayInputStream is simpler, and that stream already supports mark. The cost is that a large entity is held in memory. A test should use an entity bigger than the pipe buffer.